The sliding bar reports a tab selection to its listener each time the layout is measured again, even when the user stays on the same tab. Listeners should hear about a selection only when the chosen tab actually differs from the previous one, so they don't react to redundant events.

Today the progress-change handler in SlidingBar looks up the TextView for the current progress. When that view isn't the same object as viewLastSelected, it swaps the selection styling and calls onSlidingTabSelected with the view's SlidingBarItem tag. The comparison is by view identity. Each measure pass rebuilds the tab views, so after a relayout the same logical tab sits on a new TextView. The identity check then treats it as a change and the listener fires again for nothing.

I still want the visual swap and the viewLastSelected update whenever the view object changes, so the new view gets highlighted. Only the callback should depend on whether the tag differs, which means I capture that before reassigning viewLastSelected. This probably relies on SlidingBarItem equality being meaningful. I should check whether it is a data class or whether the same instances are reused. A null previous view with a non-null new tag still counts as a change, so the first selection still notifies. A test should force a remeasure at the same progress and assert that no callback fires, then move to another tab and assert exactly one.